On the choose-module-metrics screen, the metric selection, the "has changes to save" check, and the loaded metrics each get their own copy of the current metric configuration. A selection made on one side is therefore never seen by the others. All three need to work from the same configuration for each screen.

Right now `currentMetricConfigurationRepository()` in ChooseModuleMetricsModule is unscoped. Its own doc comment says Dagger builds a fresh CurrentMetricConfigurationRepository for every parameter that asks for one. So the use cases behind getModuleMetrics, moduleMetricsHasChangeToSave and selectModuleMetric each hold a separate instance. The repository clearly carries mutable state about the current metric choice, so selecting a metric never shows up as a pending change, and the loaded metrics don't reflect it. I could make it a singleton, but then state would leak between screen instances and outlive the screen. Passing one instance around by hand would fight Dagger.

The right lifetime is the screen's subcomponent. I'll annotate the provider with @ModulesFragmentScope, import it from com.zalrato.modules.di, and update the doc comment. I still need to confirm that this module is installed in the subcomponent carrying that scope, or the graph won't compile. A test should resolve all three consumers from one subcomponent and assert they share one repository instance. It should also check that two subcomponents get distinct instances.